The Google sign-in client setup looks up the web client ID for the ID-token request by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated, and it is unreadable. The lookup should use the named string resource so sign-in keeps working across builds.

GoogleSignInClientFactory builds a GoogleSignInClient in both branches of its `when(mode)`. Each branch calls `requestIdToken(application.getString(2131951719))`. That literal is an aapt-assigned ID. Nothing ties it to the string it is meant to be, so if resource numbering shifts between builds the token request can silently get the wrong value or throw Resources.NotFoundException at sign-in time. I'll import `com.fenveria.tsf.R` and use `R.string.default_web_client_id`, which is what this lookup is meant to fetch.

I'm replacing the literal in both branches and leaving their logic alone. The two branches already build identical options, and merging them isn't part of this work. The same literal-ID cleanup runs across other files, such as the navigation hints, toasts and dialogs, each needing the R import where it is missing. A test should check that the built options request an ID token equal to the `default_web_client_id` resource for both mode 0 and any other mode.